DsKitTabs always creates its own scroll state for the tab row, so a screen that uses it cannot read or drive the row's scroll position. For example, it cannot scroll it programmatically or keep that position across recompositions it controls. Callers should be able to supply the list state themselves, and the current behaviour should stay the default.

DsKitTabs builds its state with rememberLazyListState, seeded from selectedIndex.intValue. The comment notes that this initial index is read only once, and that later selection changes move the list only through the centering effect that runs when shouldScrollItemToCenter is set. Because the state is created internally, a caller has no handle on it. I will add an optional LazyListState parameter that defaults to null. The code uses the caller's state when one is given and otherwise falls back to the existing remembered state. That keeps every current call site unchanged. Hoisting the state is the usual Compose pattern, and it is less intrusive than adding separate scroll callbacks or an index setter.

There is one edge case. A supplied state ignores selectedIndex for its initial position, so the caller owns that position. I will say so in the comment. The centering effect should still act on whichever state is in use. It probably needs a look to confirm it references state and not a separate instance. A test should check that a passed-in state reflects the row's scrolling and that the default path still starts at the selected index.